AnimatorFadeListener sets view visibility with bare integers (4 and 0), and a comment has to explain what each number means. That is hard to read and easy to get wrong. The visibility calls should name the Android constants directly, with no change in behavior, so the fade code reads on its own.

Right now onAnimationEnd hides outgoingView with setVisibility(4) and onAnimationStart shows incomingView with setVisibility(0). The comments are there mainly to translate those numbers into INVISIBLE and VISIBLE. The numbers are correct. The problem is readability: anyone editing this has to trust the comment or look the values up. I'll use View.INVISIBLE and View.VISIBLE, which means importing android.view.View. They are compile-time constants with the same values, so behavior is unchanged. The end handler still hides the outgoing view, still clears the title only when captionToHide is 1, and the start handler still sets alpha to 0 after making the view visible.

I'll shorten the comments and keep the parts that carry real information: INVISIBLE keeps the view's layout space, captionToHide gates the title clearing, and alpha starts at 0. I'm also applying the same cleanup to the key codes in DeleteKeyListener. Nothing new needs a test here. Existing fade behavior should keep passing, and a test could check that the outgoing view ends up INVISIBLE rather than GONE.